The location-permission check and the "is delivery selected" check are each imported from many different packages across the codebase. Callers and DI wiring disagree about where they live. Each check needs one canonical home so every consumer refers to the same type and the project builds consistently.

This file imports HasLocationPermissionUseCase from app.location and IsDeliveryOrderTypeSelectedUseCase from app.ordertype. Elsewhere the same names are pulled from location, locationusecase, app.location.usecase, delivery, order, orders, orderusecase, y9 and app.orders. That many homes for one concept means injection points can bind to one type while consumers expect another. I'm settling on two small interfaces, each with a Boolean-returning operator invoke: permission.HasLocationPermissionUseCase and ordertype.IsDeliveryOrderTypeSelectedUseCase. I'm not keeping one of the existing packages, because none of them is clearly authoritative, and some group unrelated things.

Here only the two import lines change. Call sites stay as they are, since the simple names are unchanged. Every other importer must be repointed in the same sweep, including the Java DI factories and GetCurrentOrderTypeUseCase where it sits alongside. Implementations of the old types probably also need to implement the new interfaces. A compile of every module, plus DI graph resolution, pins this down.